UpdateCountAct, the screen that sends a drug count update, needs to build cleanly alongside the new drug-flow tests. It must keep sending the same request. Its parameter helper and its success callback should be unambiguous to the compiler and to readers, with no change in behaviour.

Today doUpdateRequest shows progress and calls HHNetFetch.request with a new UpdateCountConfig built from a private getParams(). It passes an untyped lambda, info -> doUpdateNext(info), plus an error lambda. The name getParams is generic. Within an HHActivity subclass it probably collides with, or reads like, a same-named method further up the hierarchy. The untyped success lambda relies on inference. I suspect that inference is fragile if request has overloads or loose generics. I still need to look at HHNetFetch and HHActivity to confirm which of these actually bites.

I prefer renaming the helper to getCountParams over touching the base class, because that keeps the change local. I also type the lambda as (CardMessageInfo info), which pins the overload without rewriting it as an anonymous class. The body stays as it is, so when mRxData is null the helper still returns Maps.of("",""), the map with one empty key and value. A test should drive UpdateCountAct and confirm the request still fires, and that a successful reply reaches doUpdateNext.